The DradeBex screen never shows its services. Nothing wires the load results into the view state, and refresh events are never heard. The list should show placeholders while loading, then the services grouped by category under headers. Refresh notifications should reload it, and errors should show an error state.

Today the view model declares the list of event types, such as "overdue-credit-installment" and "sourced-credit", and it has an onCleared override. Nothing in the constructor path registers eventListener for those types with eventDispatcher, and nothing subscribes to dradeBexSubject. So results pushed into the subject go nowhere, and the view state handler never runs. I plan to add an init block that registers the listener for each event type and builds one subscription on dradeBexSubject. On subscribe it shows placeholders. Each result goes through GroupByCategoryMapper and then ServiceSectionsMapper. Errors fall back to ErrorToState. ViewStateHandler consumes the output, and the subscription is wrapped in disposeInOnCleared so it ends with the view model.

The grouping mapper's output has to be cast to Either<GenericError, Map<ServiceCategoryType, List<FeatureService>>>, which needs an unchecked-cast suppression and the two new imports. Whether onCleared already unregisters the listener still needs a look. A test should check three things: placeholders appear before the first result, a successful load produces category headers with their services, and a stream error maps to the error state without ending the screen.